Confirming a contact selection in ChooseContacts crashes with a null reference when no SNS list has been set up. The confirm should still go through, treating every SNS as unchosen so the feed is not uploaded first. ShareDialog's confirm needs the same protection.

On confirm, ChooseContacts first makes sure contacts were added. It then calls snsAdapter.getSnsChecked() to get one flag per SNS entry, ORs them into snsChecked, and uploads the feed first if any flag is true. When snsAdapter was never created, probably because the SNS list was not set up in that path, the call throws instead of letting the send go ahead. ShareDialog has the same unguarded call right before it builds a Feed from the flags.

I considered wrapping the OR loop in a null check. I rejected it because ShareDialog hands the array straight to the Feed constructor, so both callers need a real array. In both files I substitute an all-false array sized SNSCategory.CategoryCount when the adapter is null. The size should probably match what getSnsChecked returns, which I still need to confirm. A test should confirm with no adapter and check that nothing throws, snsChecked stays false, and the Feed receives CategoryCount false flags.